MediaBoard loads its thumbnails and runs its media-scan chain through classes and methods with short, unclear names such as k_2, c, d, s_2 and p.a.f0.c.a. A reader cannot tell what these calls do. They also do not line up with the public Glide and RxJava API that the rest of the project is moving to. I want this code written against the public Glide and RxJava names so it reads plainly and keeps building with the sibling classes. Behaviour must stay exactly the same: the same 450×450 thumbnail request, the same scan off the main thread, and the same callback on the main thread.

The thumbnail path builds a request with n.f.a.c.v(context).c().K0(path).Z(450, 450), casts it to k_2, and passes an anonymous c<Drawable> to z0. That target clears temp in onLoadCleared and sets a center-crop drawable in onResourceReady, whose second parameter is typed d<? super Drawable>. loadMedia chains s_2.Y(Boolean.TRUE).A0(io).Z(scanMediaFiles).f0(main).b(callback). Read against the Glide and RxJava shapes, these calls map as follows. In Glide, v is with, c is asDrawable, K0 is load, Z is override, z0 is into, c is CustomTarget and d is Transition. In RxJava, Y is just, A0 is subscribeOn, Z is map, f0 is observeOn, b is subscribe, and p.a.f0.c.a.a() is AndroidSchedulers.mainThread().

One trap is that Z means override in the Glide chain and map in the Rx chain. I have to rename by context, not by search-and-replace. I keep the raw RequestBuilder cast and the anonymous target bodies as they are, including the null checks on temp. Only the names change, not the structure. Tidying the cast would widen the change for no gain. I reference Glide and AndroidSchedulers by fully qualified name, the way the sibling classes do, so the files stay consistent.

MediaItemAdapter and the InfoSlave detail and new activities need the same renaming. The InfoSlave activities also use J, which is flatMap, and the detail activity uses o_2, which is Function. Other callers probably still need a look. Glide and rxandroid must be resolvable on the classpath, which I still need to check. A test should confirm that the file compiles and that thumbnails still load at 450×450 with center-crop. It should also confirm that scanMediaFiles runs on the IO scheduler while AyResponseCallback fires on the main thread.